The coroutine bodies, ListResponseHandler among them, get their suspension marker from app.intrinsics.SuspendMarker, a project-local class, rather than from the Kotlin coroutine runtime. These bodies should use the standard runtime sentinel, so suspended-state checks agree with what kotlin.coroutines itself returns.

Right now ListResponseHandler.invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED from app.intrinsics into a local, then calls ResultKt.throwOnFailure and casts the captured response to BaseListDataResponse. The local looks unused in the lines I'm working with, so this is mostly about dependencies. Any comparison against a suspended value has to match the exact object the runtime hands back, and a project-local marker probably isn't that object. The runtime exposes its sentinel through kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I'll import IntrinsicsKt and keep the local as an Object. I'm not copying CoroutineSingletons.COROUTINE_SUSPENDED, which LoadPayoutMethodsAction uses. The getter is the public accessor and doesn't depend on how the runtime builds the marker.

The same swap is needed in SyncFailedContinuation, NoOpSuspendFunction and SaveNextPageToken. SaveNextPageToken types its local as SuspendMarker and also uses MutableStateHolder, so it needs more than an import swap. After the sweep I'll search for any leftover app.intrinsics references. The rest of ListResponseHandler stays as it is. A test should check that it still returns Unit.INSTANCE for a successful result and rethrows on a failed Result.